The member level screen loses member removals. When several batches of 108/109 (user removed) messages arrive close together, only the users in the last batch disappear from the list, and the others stay until a full reload. The removal list is also shared between the receiving thread and the work looper with nothing coordinating access. Separately, the sticky EventBus registration happens in onCreate but is undone in onDestroyView, so after the view is recreated the screen stops getting events. Sticky events can also arrive before the views exist. Every removal should be applied, and event delivery should follow the view's lifecycle.

Today handleMsgs starts every batch by clearing chatMessages. It then fills the list with the 108/109 entries and posts work to the work looper, where removeMembersFromChat later reads the list and removes matching KuQunMember keys from members. Because the list is cleared on each batch, a second batch that arrives before the work looper runs wipes the first batch's entries, and those users are never removed. Nothing synchronizes the list either. One thread can add or clear while the work looper is iterating it, and that risks a ConcurrentModificationException or a half-processed batch.

I want chatMessages to act as a pending queue instead of a per-batch snapshot. handleMsgs no longer clears it at the start of each batch but appends, and it does so inside a synchronized block on chatMessages. removeMembersFromChat takes the same lock, applies every pending entry, and then empties the list itself. That way nothing gets dropped between enqueue and processing. I considered copying the batch into the posted Message, but then ordering and deduplication would spread across several messages. A single drained queue is simpler, and it fits the existing "send an empty message" style. The lock has to cover the whole loop in removeMembersFromChat, including the clear, so no entry can slip in between iterating and clearing. I'm also dropping the null check on chatMessages, since synchronizing on it requires a non-null field. I should confirm it is initialized once and never reassigned.

A 107/117 in a batch triggers a full reload, and the reload replaces the list anyway. In that case I clear the pending removals under the same lock, which now also covers entries left from earlier batches. I think that is correct because the reload supersedes them. The comment near the dispatch needs to say that pending removals are dropped, not only those in the same batch.

One side effect is that several removal messages can now be queued for a single drain. The first run processes everything, and the later runs find the list empty. So I keep the uiHandler.sendEmptyMessage(5) refresh inside the non-empty branch, which avoids redundant title and adapter refreshes.

For EventBus, registerSticky in onCreate pairs badly with unregister in onDestroyView. After a back-stack round trip the view is recreated but onCreate doesn't run again, so the fragment stays unregistered. Sticky delivery on registration can also hit handlers before initViews has created the views. I'll move the registration to right after initViews, next to the MsgCenterManager registration, in the method that sets up the view. That runs before loadMembers, so sticky events see the initialized views. It's worth checking that this method runs once per view creation, so registration and unregistration stay balanced and registerSticky doesn't throw on double registration.

Tests should cover several cases. Two consecutive 108/109 batches handled before the work looper runs should remove both sets of users. A 107 arriving after pending removals should empty the queue and trigger only the reload. A second removal message with an empty queue should not post what 5. Finally, destroying and recreating the view should still deliver sticky events, and delivery should happen only after the views are initialized.